The game list screen refers to its reactive, string-check and logging libraries through short, unclear names such as `c.j_2`, `c.j.b_2`, `org.a.a.b.g.a` and `com.b.a.b_2.b`. Nobody can tell at a glance what a call does, whether a log line is debug or info, or where results are delivered. Rewrite these references with the libraries' own readable class and method names. Behaviour must stay exactly the same. This keeps the screen maintainable and consistent with the other screens and dialogs being cleaned up the same way.

The fragment leans on three libraries, and every reference to them uses an opaque name. The pending list request is typed `j_2`. The server-switch and login group `subscriptions2` is a `c.j.b_2`. Emptiness checks on the server tag, room password, token, host and gate IP go through `org.a.a.b.g.a`. Logging goes through `com.b.a.b_2.b` and `com.b.a.b_2.c`. Reactive chains are written as `.a(c.a.b.a_2.a()).a(onNext, onError)`. The code works, but reading `isServerRspValid` or `requestGameListHttp` means guessing what each letter stands for.

From how they are used, the mapping is clear enough. `j_2` is held as a cancellable handle and passed to `SubscriptionUtils`, so it is RxJava's `rx.Subscription`. `c.j.b_2` is a group that takes `a(s)`, gets recreated after it is unsubscribed, and has that exact comment beside it, so it is `rx.subscriptions.CompositeSubscription`, with `add` in place of `a`. The single-argument string check is negated wherever a value must be present, which is `StringUtils.isEmpty` from commons-lang3. In the chains, the first `.a` takes a scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The two-lambda `.a` is `subscribe`. For logging, within this fragment the `b` call becomes `Logger.d` and the `c` call becomes `Logger.i`. That keeps the split the code already makes: the "jdoe" traces are debug, and the "mkt" server-switch messages are info.

I want full names, not a rename behind local aliases or small wrapper helpers. The other screens in this same effort are being converted to the plain library API, and wrappers would add a layer nobody asked for. I use fully qualified names inline for the one-off calls like Logger, StringUtils, AndroidSchedulers and CompositeSubscription. I only import `rx.Subscription`, since it appears as a field type and a parameter type. This matches how the old code was already written, and it keeps the import block from churning.

The risky spots are where a wrong mapping would quietly change logic. `isServerRspValid` chains three emptiness checks with the port checks. Each negation has to stay exactly where it was, so a guest still needs a non-empty token, and a port of 0 still fails. `getSavedServerId` must still skip the split when the tag is empty. `joinGame` must still branch to the password prompt only when the password is non-empty. The error-report chains in the login-error path and `onGameListError` subscribe without `observeOn`. I must not add a scheduler there, because that would change the thread the callbacks run on. The list request and the login request do observe on the main thread, and they should keep doing so.

Other places need the same treatment: the screens and dialogs holding the same handle type, the splash activity's countdown chain, and the feedback dialog. Those are separate edits. For this fragment, nothing outside it should need to change. `addSubscription`, `addSubscription2` and `SubscriptionUtils` should already accept the real `Subscription` type, but I will check that `SubscriptionUtils.unsubscribe` and `isUnsubscribed` take a `CompositeSubscription` as well.

For tests, a clean compile is the first gate, since any mismapped method fails there. Beyond that, `isServerRspValid` is worth pinning down. A guest response with an empty token is rejected, and a non-guest response with an empty token is accepted when the other fields are valid. An empty host or gate IP is rejected, as is a zero port or gate port. `getSavedServerId` should return an empty string for an empty tag and the third underscore-separated part otherwise. It would also help to check that `addSubscription2` creates a fresh group after the old one has been unsubscribed.